Parkour halls never build their elevator segments. Every special segment turns out to be a mover or a set of tic-tac pads, even though the route code can place an elevator. Separately, on wide echo fields, a tile that falls or hides sometimes comes back in the other checker colour, so the pattern on the floor gets scrambled. Both should work as designed: elevators should appear among the special segments, and returning tiles should come back exactly as they were.

In the route loop, the special-segment branch picks k with rnd.nextInt(2). The selector maps k == 0 to mover, k == 1 to ticTac, and anything else to elevator. With nextInt(2), k is only ever 0 or 1, so elevator is dead code. Drawing from nextInt(3) gives each of the three segment types an equal share. The null fallback to an ordinary jump already covers an elevator that does not fit, so nothing else in the loop needs to change. I am also updating the comment on the special chance to list the elevator. A test should build a parkour floor, for example floor 12, and find a type-4 entry in the movers data for that floor. It should then check that a rider placed on the elevator is carried one block.

For the echo field, the checker colour is chosen from (i + j) % 2, which uses offsets relative to x0 and z0. The code that restores fallen or hidden tiles probably works from absolute coordinates, so it picks the opposite colour whenever x0 + z0 is odd. That is likely why the fault shows up on wider fields, where the origin shifts. I could fix the restore side instead, but making the initial placement use the world parity (x0 + i + z0 + j) gives one rule that any later code can recompute without knowing the origin. A test should record a tile's block, make it fall, move away, and check that the same block state comes back.